The news tab calls EsDataApi.qryNews with its final boolean flag off, both when it refreshes and when it loads the next page. Both news queries should turn that flag on, so the first page and every later page are fetched the same way.

Today the refresh path resets the list, clears mIsEnd, sets mIsLoading and calls qryNews with PAGE_SIZE, the selected tag, a last id of 0, an empty string and false. The load-more path sets mIsLoading and makes the same call, but uses the last item's news ID as the last id. What the trailing boolean controls needs a look in EsDataApi. The fix is to pass true in both places. Changing only the refresh call would fetch the first page and later pages differently, which could give an uneven list.

The session id is still stored in mNewsSessionId, so matching replies should not change. I still need to check that the reply handler copes with any difference the flag makes, such as when or how results arrive. A test should confirm that both the first-page query and the paging query, which carries the last news ID, are sent with the flag on.